The camera activity compares display rotation against the bare numbers 1 and 3, and reports success with a bare -1. Each spot needs a comment to say what the number means. The framework's named values should be used instead, so the code reads correctly without those comments. Behaviour must not change.

In the view-transform code, the landscape branch tests whether `rotation` equals 1 or 3. A comment explains that these are `Surface.ROTATION_90` and `ROTATION_270`. When the next screen returns, the activity calls `setResult(-1, returnedIntent)`, with a comment saying -1 is `Activity.RESULT_OK`. Both comments exist only to decode a magic number, and neither number is checked against its real meaning. I'll compare against `Surface.ROTATION_90` and `Surface.ROTATION_270` directly and pass `RESULT_OK`, which the activity inherits. The decoding halves of the comments then go. I keep the short note that these are the landscape rotations, and the note about extras being passed through unchanged.

The values are identical, so there are no new edge cases. I need to confirm that `Surface` is imported in this file. The same cleanup fits the sibling activity's `setResult(-1, ...)` and the plugin's SDK-level and Base64 literals. A test should pin the landscape transform for both rotations and check that the activity returns `RESULT_OK` with the extras intact.